ProfileAddView casts to CmClientModule in two places when fetching the module from the client module manager. The casts are redundant and create compiler/IDE noise. The casts should go and the view should keep behaving exactly as it does now.

ProfileAddView looks up CmClientModule twice: once as a field initializer and once inside doInBackground of the background worker. Both call ClientContext.getModuleManager().getModule(CmClientModule.class) and cast the result to CmClientModule. Since the class literal is passed in, getModule probably already returns the type for that class. That would make the cast redundant. I still need to check the getModule signature before dropping it. If it returns a plain base type, removing the cast would break compilation.

Assuming the signature is generic, I only drop the casts and leave the lookup calls and the rest of the view alone. The local module variable in doInBackground still shadows the field. Merging the two is a separate decision, and I don't want to mix it into this cleanup. Runtime behaviour should not change, so there is no new logic to test. The check is a clean compile of the view and the existing profile-add flow still passing.